The player controller's key handler doesn't compile. On Enter or DirectionCenter with a seek in progress, it calls a mangled focus-move method that source code can't call, and it reaches internal Compose focus types. This blocks building the TV player screen.

When Enter or DirectionCenter arrives while `isSelected` is true, the handler calls `onSeek` with the current `seekProgress` and then moves focus. It moves focus by casting `focusManager` to `FocusOwnerImpl` and calling `moveFocus_3ESFkO8(8)`. That name is the mangled JVM form of a method taking an inline value class, so Kotlin source can't refer to it. The right call is `moveFocus(FocusDirection(8))`, which needs the `FocusDirection` import. I'm keeping the raw value 8 rather than swapping in a named direction constant, because I can't confirm which constant 8 corresponds to.

`FocusOwnerImpl` and the `FocusDirection` constructor are internal to Compose. This file therefore needs the same file-level suppression other files use: `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_PARAMETER_TYPE`, since the class exposes internal types in its parameters. Sibling player and vod files need the same suppression header, and one vod file also needs `EXPOSED_PROPERTY_TYPE`. The non-selected branch, which only stores `progress`, stays unchanged. A test should check that a selected Enter press invokes `onSeek` with the held progress and then requests a focus move in direction 8.